The generated Parcelable wrappers, GeocodePhoto's among them, call IdentityCollection through members with unclear names: a(...), b(id), c(id), a(), and the raw list field a. They also append to that list and compute the index from its size by hand. This is hard to read and tied to the collection's internals. The wrappers should use its named operations instead, so that writing and reading GeocodePhoto keeps its exact parcel format and its loop detection.

Today the write path in GeocodePhoto$$Parcelable looks the photo up with identityMap.a(photo). If the result is not -1 it writes that index alone. Otherwise it adds the photo to identityMap.a, writes size minus one as the new index, and then writes photoReference. The read path reads the int and checks it with a(id). If c(id) marks that id as reserved it throws the loop exception, and otherwise it returns b(id). For an unknown id it reserves a slot with a() and stores an empty instance there with a(reservedId, instance). It then reads photoReference and stores the instance again under id. The logic is right, but every call reaches into the collection's internals or goes through a name that says nothing.

I am switching to getKey, put(Object) returning the new index, containsKey, isReserved, get, reserve and put(int, Object). Letting put return the index removes the manual add followed by size() - 1. That arithmetic would break silently if the collection ever stored entries differently. The order of operations stays the same: the index is written before the field, the placeholder is registered under the reserved id before any field is read, and the final put under id happens after photoReference is set. So the parcel layout does not change.

GeocodeResult$$Parcelable gets the same rewrite. The new FacebookInfo, GoogleInfo and IQWWRemark wrappers already use these names. Other wrappers probably still need a look. A test should round-trip a GeocodePhoto, including one instance referenced twice, and check that the second read returns the same object and that photoReference survives, null included.